The SDK's component container cannot be reached cleanly from tests or from the shared engine layer. Its singleton is private, and parts of the engine need its location helper, data store, config store, event processor and error reporting, but they cannot reach them through the contract it implements. Robolectric tests need a simple static way, usable from both Java and Kotlin, to get the configured components and inspect the database, session and location history. Exceptions raised inside the engine should be recorded and sent as error-level events. The config provider import also has to follow its move to the network config package.

Right now the companion object keeps `instance` private. The only way in is through its existing accessors, including the one whose doc says it "returns the instance created by getOrCreateInstance". Inside the class, `appContextHelper` is private. `eventProcessor`, `dataStore` and `configStore` are plain public vals, although the class already overrides `config` and `preferences` from the contract it implements. So code written against that contract cannot ask for the location helper, processor or stores, and tests can't easily get hold of the live graph.

I'll make those members overrides, which means the interface probably needs the matching declarations. I still need to check that type. I'll also add `syncQueue`, `networkClient` and `reportException`. `reportException` hands off to a fresh `EventErrorReporter`, which already turns an exception into an ERROR event. It skips `ForcedFailException` and `IllegalAccessException`, so I don't repeat that filter here. `encryptionEngine` becomes internal, because nothing outside the module should depend on it. The `ClientConfigProvider` import moves to `sdk.pilgrim.internal.network.config`, and the Java reporter's import changes the same way.

For the companion, I'll expose `instance` as a readable property with a private setter, so creation still goes only through `getOrCreateInstance`. The catch is the JVM name. A public `instance` would get a `getInstance()` getter, which probably clashes with the existing no-arg accessor. Naming the getter `getCurrentInstance` avoids that. I'll add `@JvmStatic` `get()` as the short form tests use, and a `getInstance(context)` that simply delegates to `getOrCreateInstance`. I prefer wrappers over renaming the current accessors because callers elsewhere may rely on them. `syncQueue` and `networkClient` are built eagerly with the object, unlike the lazily locked getters. I think that's fine since they're cheap, but it's worth keeping in mind.

The tests should check that `get()` returns the configured graph after the test SDK is set up. They should also check that reporting an `IllegalStateException` stores exactly one ERROR row holding the message and exception class, and that it reaches the events endpoint. The two excluded exception types should store nothing. Location tests should show that `appContextHelper` on the shared instance returns the fixes received during a session.